When a scan finishes and its analysis reaches the chat, nothing checks how Clio's answer is displayed. Markdown such as headings, bold, italics and bullets should show as readable text, with no raw asterisks. The suggested questions about the artwork should appear alongside it. Without coverage, a regression could put literal markup or a missing follow-up prompt in front of visitors, and nobody would notice.

The chat tests open the chat and drive it through the navigation: tapping Send and checking that a "YOU" bubble renders. They never feed a finished scan into the chat the way CameraViewModel does when it hands its analysis to its resultSink. I want a test that enters at that point. It calls onArtworkAnalyzed on the AnalysisViewModel from the navigation, passing an OCRResult for Leonardo's Annunciazione and an analysis string that mixes a "##" heading, bold and italic runs, and a "-" bullet. The remaining arguments are nulls, the provider name, empty lists, a language and a flag. This needs an import of com.solvitor.ai.OCRResult and no production change, assuming the rendering already behaves.

To wait for the asynchronous render I reuse HomeTest.screenShowing, keyed on the plain sentence "Leonardo painted it young." That string only matches once the emphasis markers are stripped. The test then checks four things. The heading renders as the bare text "Annunciazione". The bullet becomes "• tempera". No "**" survives anywhere on screen. The Italian question "In che fase della vita di Leonardo da Vinci" appears, which probably comes from the artwork's artist field.